CompatUtils still declares its helpers in terms of a console-map type and a releasable-resource wrapper that the rest of the code is moving away from. loadAndFetch and closeResource should accept the types their callers actually hold and ConsoleCatalog actually expects, so the utility keeps compiling and lines up with the wider type cleanup.

Today loadAndFetch takes a ConsoleMap and passes it straight to ConsoleCatalog.registerSimpleConsole. It then returns a one-item list. closeResource takes a ReleasableResource and checks it against AutoCloseable and ExecutorService before closing. Other files in this cleanup are swapping types too: ClassicAudioPlayer and AppUtils both change their parameter types, and AppUtils also changes a field type. These two wrappers are probably going as well. The right parameter type for loadAndFetch is whatever registerSimpleConsole accepts, which I take to be wb.e_2. I still need to check that signature rather than assume it. For closeResource the plain standard interface is enough. Both imports then become unused and can be dropped.

With the parameter typed as AutoCloseable, any non-null argument passes the first instanceof check. So the ExecutorService branch is only reached when the argument is null. Null still fails that first check and falls through to the later branches, as before. I also need to look at every caller of these two methods so that each one already passes a compatible type. A test should check two things. First, that loadAndFetch still registers the console and returns a list holding only the item. Second, that closeResource closes an AutoCloseable, and that null still ends in IllegalArgumentException as its comment says.